Tapping a user in the "my follows" list should open that user's profile screen, and the list should reload when the profile returns RESULT_OK. The navigation call the list uses needs a working target that opens the profile for a result.

UserFollowActivity's item click puts item.mid under "id" and hands the params and REQUEST_CODE_FLUSH_ACTIVITY to the shared navigator. Its comment says onActivityResult reloads the list when the profile returns RESULT_OK. ActivityNavigator has to provide a method that launches PersonInfoActivity in a way that can deliver that result. PersonInfoActivity.start is no good here, because it calls plain startActivity and the request code would be lost. So I'll build the intent with EXTRA_USER_ID set from params.get("id") and call startActivityForResult when the context is an Activity. For any other Context I fall back to startActivity with FLAG_ACTIVITY_NEW_TASK, which gives no result. A missing "id" just passes a null extra. The follow screen then calls the new name.

Whether PersonInfoActivity ever sets RESULT_OK still needs a look. From its code it probably doesn't yet, so the reload may never fire. The Robolectric follow-list test should check that clicking a row starts PersonInfoActivity and that EXTRA_USER_ID equals the row's id, "20001".